The pediatric doses database and the by-age database each expose a Command method for running raw SQL, but neither works: any statement passed to it fails instead of running. Callers need to run plain write statements, such as clearing a table, through both providers. There should also be a test that catches this breaking again.

Both Command methods, in DataProvider and in PediDataProvider, call mDb.execSQL with the query and an explicit null for the bind arguments. On Android, the two-argument execSQL overload rejects a null argument array with an IllegalArgumentException, so every Command call probably throws before any SQL runs. Neither provider passes bind values at all. The direct fix is to call the single-argument execSQL in both places. That overload runs a statement with no bindings, which is exactly what these callers use. Passing an empty Object array would also work, but it adds noise for no benefit. Changing Command's signature to accept bind arguments would widen its API beyond what it needs. Select does not change.

The test should drive both providers against the Robolectric application context. For each one it opens the provider, runs a DELETE on a real table (pedi_by_weights for the doses and byage for the ages), and then checks that Select returns a cursor with zero rows. That proves the statement actually ran and did not merely avoid throwing. It should close each provider afterwards. Because it deletes every row, the test must not rely on seeded data surviving in later tests. That probably holds if each test gets a fresh database, but it still needs a look.